The shared collection helpers can test whether a collection or iterable is empty, but they cannot render a map as text. Callers that need to show a map's key/value pairs as one string must each hand-roll the loop. We want one shared, predictable way to join a map's entries, with separators the caller picks.

Today CollectionUtils is a small non-instantiable holder with null-tolerant isEmpty checks for collections and iterables. Nothing in it helps when a map has to become a string. I'm adding a generic static method that takes the map, a key/value separator and an entry separator. It walks entrySet() in the map's own iteration order and appends each key, separator and value through StringBuilder. A first-entry flag keeps the entry separator out from in front of the first pair. This avoids the fiddly step of trimming a trailing separator afterwards.

Edge cases: an empty map yields an empty string, as documented. Null keys or values are appended as the text "null" by StringBuilder. Unlike isEmpty, a null map is not tolerated and will throw, which I should keep in mind. Order is whatever the map provides, so tests should use a LinkedHashMap. They should pin the empty case, a single entry with no separator, and multiple entries in insertion order.